The chat screens create their message list layout manager with a bare numeric literal for orientation, so the intent (a vertical list) is hidden from readers. The orientation should be stated by name in the one-to-one chat room and in group chat, keeping the current behavior exactly the same.

In ChatRoomActivity the list setup builds a LinearLayoutManager with an orientation argument of 1, reversed layout false, and then calls setStackFromEnd(true). The value 1 is what RecyclerView defines as vertical, so the list already scrolls vertically. The literal just doesn't say so, and a reader could easily misread it as horizontal or as a count. Swapping in LinearLayoutManager.VERTICAL changes nothing at runtime because it resolves to the same int. It only makes the code say what it means. I'll leave the chained assignment inside parentheses alone. Splitting it up is tempting, but that would be an unrelated restyle.

GroupChatActivity has the same literal in its list setup, so I'll fix it there too to keep the two chat screens consistent. Other places that pass a raw 1 to a LinearLayoutManager still need a grep. No behavior changes, so no new test is needed. A quick manual check that messages still stack from the bottom and scroll vertically is enough.